Utility classes are split across packages the wrong way. TimeUtils is imported from the app's gdmsspad utility package, while UIUtility comes from the shared logic, common and widgets packages. Each class should live in one canonical place and every caller should import it from there, so the build stays consistent.

This activity imports TimeUtils from com.mm.android.direct.gdmsspad.utility and UIUtility from com.mm.logic.utility. Other classes import a com.mm.common.utility.UIUtility, and the widgets use a separate com.mm.widgets.utility.Utility for dip2px/px2dip. So the same helpers are scattered over several packages. The reorganization settles on com.mm.logic.utility for TimeUtils (and SDCardUtil) and on com.mm.android.direct.gdmsspad.utility for UIUtility (and ErrorHelper). In this file that means swapping the two import lines and nothing else. The call sites keep the same simple class names, so they should compile unchanged, provided the moved classes keep the same method signatures. That still needs checking.

I am changing the imports rather than adding re-export shims, because shims would keep two copies alive. The cost is that every caller has to be updated in the same pass, including MyAlertDialog, the base activities, CommonTitle, EmptyView and PageTips. Some of those sit in com.mm.common, com.mm.logic or com.mm.widgets and now depend on the app package. I probably need to check the module dependencies for that. The test here is a clean compile with no references left to the old package paths.